Every screen that sends the device id to the server reads it through the shared application object's old, ambiguously named accessor. Callers, including the area picker's province, city and county loads, should use the one clearly named application-level device id, so the requests keep working and stay consistent.

In this activity, loadProvinces, loadCities and loadCounties each build an addressInfoListUrl query that starts with "deviceId=" + app.getDeviceId(), followed by addressType 0, 1 or 2 and, for cities and counties, the chosen provinceId or cityId. The value is concatenated directly with no null fallback. The need is probably that the application class's device-id accessor is being standardised under one name, getAppDeviceId, so the generic getDeviceId name is no longer the one to call. If that is so, every caller has to move together or the build breaks.

I am only renaming the call. I will not add fallbacks here, although other callers substitute "1", "0", or a stored "deviceid" preference for a null or empty id. Changing what gets sent is a separate decision. The same rename goes through MyReceiver, BuyGoodsActivity, the address screens, registration, barcode scanning and the others. Several files also need their DataRequester import pointed at com.dallavo.data. A test should check that the three address URLs still carry the same device id value and the correct addressType and parent-id parameters.